In search results, the "推荐订阅" (recommended subscriptions) row shows nothing. The column data is parsed but never rendered. Users should see the recommended columns, such as 民生 and 出行, listed in that row, spaced properly, the same way the "近期活动" campaigns row shows its activities.

In NewsListAdapter, the switch case for the recommended-columns module builds its recommendColumns list inside a try/catch that prints any parse error. Then it breaks without doing anything with the RecyclerView, so the row inflates but stays empty. The activities row already fills its RecyclerView through ActivityRecommendAdapter, and I want the columns row to follow that pattern. So I give the RecyclerView an adapter built for columns, RecommendColumnAdapter, constructed with the context and recommendColumns. I also give it a spacing decoration driven by app.appInitializer.columnItemSpace. That keeps the gap configurable instead of hardcoded in item layouts.

One caveat is that getView probably reuses convertView. If the decoration is added every time the view binds, the spacing may stack up. I need to check whether this branch runs only on first inflation. If parsing fails, the list may be partial or empty, and the adapter has to cope with that. The test should feed in a type 1 module alongside the type 4 one. It should then assert that the "推荐订阅" row contains "民生" and "出行".